The BLE scan result handler no longer builds. The shared helpers (byte formatting, config, logging) and the task interface it implements now live in different packages. The BLE protocol decoder and the scan result model have renamed members. Until this file is brought in line, scanning breaks. Broadcast scales depend on it most: their readings arrive only as advertising data, and that data has to reach the broadcast scale worker on the scan result. The handler should keep classifying, registering, logging and reporting devices exactly as it does now, against the current APIs.

The scan task reads the advertisement through AdvertisementParser. It looks at parser.manufacturerData. When that data is longer than 5 bytes, its first byte is -68 (0xBC), and no services are advertised, it treats the device as a possible broadcast scale. It then decodes a protocol packet from the manufacturer data. If the packet status is ICBlePacketStatusPerfect, it parses the measurement list and uses the "temp" value of the first entry to tell a plain fat scale from one with temperature. It then fills a BleSearchResult and, for a known device type, registers it with manager.addDevice, logs it and posts an ICBleUploadEventTypeScanDevice event. Unknown types are only logged as a warning.

All of this is still correct. What breaks it is the surroundings. ByteFormatter, ConfigManager and Logger have moved out of the util package into common, and Task is now nested in TaskRunner under util. BleHandler and the other workers already import from those places. PacketReader and AdvertisementParser stay where they are. The ICBleProtocol instance also has new method names. Packet framing is now parsePacket, which is what BroadcastScaleWorker calls on its advertising data. Measurement decoding on this protocol object goes through decode(data, offset).

The protocol rename is the one I have to handle with care. The name decode used to mean the packet step here, and now it is the measurement step. A blind search-and-replace of decode would swap the meaning of the two calls. I map them by role: the manufacturer data goes to parsePacket, and packetData.data with offset 0 goes to decode. The status check, the null and empty check on the list, and the temperature logic stay as they are.

BleSearchResult's fields change too. The raw advertising bytes are now carried as broadcastData, and BroadcastScaleWorker.onDataReceived reads exactly that field. If I fill the wrong field, broadcast scales will connect and then never report a weight. So result.broadcastData must get parser.manufacturerData. The MAC is now macAddr. I set it at the same point as before, only for devices with a known type.

The ByteFormatter helpers in common are toHexString for byte arrays and format for the service list. Both the info and the warn log lines need them. The logs keep using this.manufacturerData as before, not the parser's copy. I'm leaving that as is because this change is not the place to alter it, though it is probably worth checking later whether the two always match. The tag "BleHanlder" and the format strings stay unchanged, so anyone filtering logs sees nothing different. I could add compatibility aliases in the old packages instead, but the other workers have already moved to the new paths. Aliases would only keep two names alive for the same class.

A test should feed in an advertisement with no services and manufacturer data that starts with 0xBC, is longer than 5 bytes, and holds a perfect packet. It should check three things: the result carries those bytes in broadcastData, the temperature distinction picks the right device type, and macAddr and identifier are set on the scan event. A second test, with data of exactly 5 bytes or with a non-perfect packet, should show that the broadcast branch is skipped. An unknown device should produce only the warning and no scan event.